In the my-info update form, the phone part of the state is split across fields with mixed names. The SMS-code message, the phone-number error, the name error and the enabled state of the phone confirm button are written to fields that do not line up with what the form's view model now exposes for its messages and buttons. The result is that a message or a confirm-button change can land where the screen is not looking. Every phone-auth outcome should show up in the right place: the send notice, the per-field errors, and the confirm button's state.

When the server answers "send", the phone-auth handler shows the verify block and posts the arrival notice to errSms. It switches the request button to its retry label and posts false to isPhoneConfirmRequest. Then a check delayed by 5000 ms may re-enable confirmation. Error codes are routed by field. "mmbr_tlno" focuses etAccountTel and posts resultMsg to errNumber. "auth_code" focuses etAccountSms and posts to errSms. "mmbr_nm" focuses etAccountName and posts to errName. These names do not match the block of form messages and button states the view model is getting, which has a name, phone, phone-auth and e-mail-auth message plus the request and confirm enabled flags. So the screen would probably observe one set while this handler writes another.

I will point every post in this handler at the matching field in that block. I'm not keeping the old names as aliases. Two LiveData for one flag would let the delayed name check and the send step disagree about the confirm button. For the same reason, the name-validation consumer has to post to the same confirm flag. The e-mail handler moves to its own e-mail message field. The SMS listener and the fragment's observers and layout bindings probably need the same look.

Edge cases: resultMsg may be null and is still posted as is. On a retry the user confirms before the form is reset, and the confirm flag must stay false until the delayed check forwards true. A test should pin down several things. After "send" the phone-auth message holds msg_arrival_verify_number_input and confirm is false. Each error code puts resultMsg in its own field's message and nowhere else.